The splash screen presenter no longer builds against the current APIs of the classes it depends on. Its calls for the user account, payments, network, environment, configuration and dialog helpers use method names, parameter names and accessors that those classes no longer offer. It also refers to a Gson type by an unclear name, and the class itself has a stray numeric suffix and internal visibility. I want the presenter to compile and wire up like the other presenters, with the same start-up behaviour as today, so the app builds and launches through the splash screen again.

The presenter drives app start-up. It restores state by loading a remote splash animation when a custom URL is configured, and otherwise shows a bundled fallback. It waits on configuration, providers and deprecation checks, and then routes the user. An authenticated user has their account synced. Help-center, offline or skipped-login cases go straight to the main screen. Everyone else goes to welcome or external auth. Every Rx chain except the update dialog subscription, which is returned to the caller, ends by handing its subscription to the presenter for disposal, and the dialogs map POSITIVE and CANCEL to actions.

The code compiles against names that its collaborators do not expose. On the user account API the calls are logoutLocally2 and syncLoggedInUser2. DraleTroPresenter already calls logoutLocally on the same interface, so the plain names are what I should use. The payments source has getWallet rather than requestWallet, and the network API has getFromUrl rather than getSplashAnimation. Several accessors are Kotlin properties or property-style getters: splashCustomUrl, enabledProviders and getHasSkippedLogin. The configuration call that emits the latest config is observeConfigChanges. On the dialog side, the new DialogController declares showOneButtonDialog with positiveButtonRes. The named argument positiveTextResource therefore fails in both places that pass it. The call to finish the activity should be finishActivity. I still need to confirm that name on the dialog helper type this presenter is given.

For disposal, this file uses a trailing .addDisposable() extension, while other presenters call addDisposable(x) as a function. I'll switch the trailing form to .disposeWith(). Before relying on it, I should check that the base presenter or a shared extension actually provides disposeWith.

The Gson import points at a name that is not a real Gson class. The presenter only needs a JsonObject to pass the animation on. I'll import com.google.gson.JsonObject under the alias m. That keeps onSplashAnimationLoaded and its callers unchanged instead of retyping them. Renaming the parameter type outright would be cleaner, but it would touch more of the file without changing any behaviour. I'll also drop the numeric suffix and the internal modifier so the class matches names like LoginPresenterImpl. Anything that constructs it, probably a DI module or the splash activity, has to be updated to the new name, and that needs a look.

For edge cases, the two `when` blocks on DialogEvent only handle POSITIVE and CANCEL. DraleTroPresenter already ends its own `when` with an empty else. I'll add an explicit empty else to both blocks here as well, so neither depends on the compiler accepting a non-exhaustive match, and so any other event is still ignored as the comments say. onProvidersLoaded still calls first() on the enabled provider list after the single-provider check, and it throws if that list is empty. I'm keeping that behaviour as it is; the comment already records it. The showUnauthorizedError path must still log out locally, route to welcome or external auth, and return an already-disposed handle.

A test should construct the presenter with mocks and pin down the routing. A skipped login with no authentication opens the main screen. An unauthorized error calls logoutLocally and returns a disposed Disposable. CANCEL on the update and error dialogs calls finishActivity, and POSITIVE on the error dialog runs the retry block. A single external provider gets selected by the name of the first enabled provider. When splashCustomUrl is null, the fallback splash is shown and the remote fetch is not made.